The saved-status list adapter is hard to work with because it calls its dependencies through short, unclear names. RecyclerView positions and change notifications, the Glide request setup and load, the status file manager's image check and the dialog font settings all go by these names. The code no longer lines up with the readable library APIs and the project's renamed helpers, so it is hard to read and breaks when those helpers change. The adapter should use the real library calls and the current helper names, and it should behave exactly as it does now.

Right now the adapter reads the holder's position with `j()`. It sends list changes with `j(0, oldSize)` and `i(0, files.size())`. It builds image options with `new e_2().g(i_2.a_4).d0(g_2.HIGH).l()` and loads through `d.b.a.c_2.t(context).p(path)`, then `b(requestOptions)` and `o(target)`. It asks the status file manager `isImage(path)` and passes `ThemeDefaults.titleTypeface` and `contentTypeface` to the dialog builder. None of these names says what the call does. The other adapters and the image viewer are being moved to the readable Glide and RecyclerView calls and to the renamed helpers, so this file has to follow or it won't line up with them.

I take the option chain to mean: cache everything on disk, high load priority, no animation. That becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)` and `dontAnimate()`, and the load becomes `Glide.with(context).load(path)`, `apply(requestOptions)`, `into(target)`. That reading is probably right, but it is the part I most want to check against the library. A wrong option would quietly change caching or add fade-ins, and it would still compile. The position call becomes `getAdapterPosition()`. The two notify calls become `notifyItemRangeRemoved` and `notifyItemRangeInserted`, in the same order. The removal still uses the size read before `files.clear()`.

I considered adding thin wrappers that keep the short names and forward to the real calls. That would spread the confusion rather than remove it, and the other adapters are moving to the direct calls anyway. So I use the library API directly. On the helper side I call `isImageFile` on the status file manager and use `ThemeDefaults.TITLE_FONT` and `DEFAULT_FONT`. Before relying on those names I still need to confirm they exist there with the same meaning. The same goes for the `saveFile` and `getStatusFileManager().isSaved` calls the other files now use.

The behaviour has to stay the same. The `NO_POSITION` guard at the top of `onClick` stays, so a click on a holder with no position is still dropped before `files` is indexed. Inside the switch, each branch still calls the position accessor again, as today; I'm only swapping the name here, not restructuring the branches. In `onBindViewHolder`, mode 0 still sets the photo or video title. The other mode still shows or hides `videoIcon`, so a recycled holder never keeps stale state. The Glide target is still `previewImage` when mode is 1 and `circlePreview` otherwise.

Some other names in the file stay as they are for now: the share intent builder's `d(uri)` and `c()`, and the dialog builder's `x`, `k`, `z`, `m` and `w`. Moving those is separate work and not needed for this to line up with the other files. In the same pass, the sibling adapters and the image viewer get the same position, Glide and helper renames so the project builds as a whole.

A test should check that the adapter compiles against the current Glide and the renamed helpers. On bind, mode 0 should set the photo or video title from the file type. Mode 1 should toggle the video icon and load into `previewImage`, and other modes load into `circlePreview`. A click while the position is `NO_POSITION` should start no activity. `updateFiles` should report a removal of the old count from 0, then an insertion of the new count. The share and use dialogs should still pick the image or video variant from the file type.